The settings tests stop at sign-out and account cases. Two user-facing paths on the "my" side have no coverage at all. The first is the "contact us" row in settings, which should open the in-app web page on the server's contact page under the title 联系我们. The second is following and then unfollowing a person from their topic list. That flow should flip the button between " 关注 " and "已关注", and the server should record the change.

I want tests that drive these paths against the stub server. Today either one could break without anyone noticing.

The existing tests in SettingTest open the personal home page, click settings rows by their drawable, and follow the next activity. They also check server state directly over HttpURLConnection with a bearer token, as the sign-out test does when it expects a 401 from getUser. None of them touch the contact row, and nothing exercises the follow/unfollow toggle on another user's topic list. I want both pinned end to end against StubServer, asserting on what the server has recorded as well as on the UI.

For the contact row, I reuse the existing helpers: openMyPage, clickRow on R.id.setting_list with R.drawable.contact, and next(home, WebViewActivity.class). The meaningful check is what the web view actually loaded. Robolectric's WebView shadow exposes getLastLoadedUrl, so I assert that it equals server.url + "/contact.html" and that "联系我们" appears somewhere in the decor view. That needs imports for WebView and WebViewActivity. Tying the URL to server.url makes sure the page comes from the configured server and is not hardcoded. The stub server probably has to serve or at least advertise that path, which needs a look.

For following, the topic list is reached directly with ConTopicListActivity.newIntent(RuntimeEnvironment.getApplication(), "2"). Going through the topics screen would add fragility for no gain. Building the activity with setup().visible() lets clicks land, and I wait until the author name 李物业 shows, so the list has loaded before I click anything. The button label literally carries surrounding spaces, " 关注 ", so withText has to match that exact string. After clicking, I wait for "已关注" rather than asserting immediately, because the request is asynchronous.

Checking only the label would pass even if the app updated the label optimistically and the server call failed. So I add a small asCaller helper. It GETs a path with the token stored in PreferencesUtils and reads the whole body with a Scanner using the "\\A" delimiter, in UTF-8 so the Chinese names compare correctly. Any failure is wrapped in an AssertionError so a network problem reads as a test failure. With it I check two things: that focusUsers contains 李物业, and that getTopicList?userId=2 now reports "isFocus":"1". The second check confirms the list's source of truth changed, not just a side list.

Then I click "已关注", wait for " 关注 " to come back, and assert that focusUsers no longer lists 李物业. Running both directions in one test catches the common bug where unfollow sends the follow call again. The test needs signInPersonal first so a token exists. It also needs the assertTrue and RuntimeEnvironment imports. The stub server likely needs the topic-user-focus endpoints backed by mutable state for this to work, and I will check that.

One edge case is stale view references. I capture the decor view once as page after the list has loaded and re-query it inside each wait after that, so the lookups still work after rebinding. If the list rebuilds its rows after a focus change, withText still finds the new button by its text. The contact test is synchronous apart from the load, so no wait is needed there.